Reminders set on a note from the add-reminder screen don't behave. Their alarm is keyed by the note reminder's own id, which can be the same number as a deal reminder's row. One alarm can then replace the other. When it fires, the app looks the number up among deal reminders, so it shows some unrelated deal reminder or nothing at all. A note reminder should always fire on its own, never disturb a deal reminder, and show the note's text under a "Notes" heading, like the other reminder notifications.

Today the receiver knows only one kind of reminder. The intent carries a rowNumber, and onReceive passes it to getReminderByRemID, which finds only open AllReminderTable rows and throws otherwise. It then shows a notification with that same number as its id. AddReminderActivity stores note reminders in ReminderTable and calls setAlarm with the id that addReminder returns. Nothing tells the receiver that this number belongs to a different table, so it reads the wrong row.

The collision goes beyond the lookup. getPendingIntent uses the row number as the PendingIntent request code, together with FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are compared. A note reminder with id 5 and a deal reminder with row 5 therefore share one PendingIntent, and whichever is set last replaces the other's alarm. They would also share a notification id. So the receiver needs both a flag and a separate key space. I'll add a boolean extra for notes and use minus the id as the request code and notification id. Row ids are positive, so negated ones never meet the deal keys, and the extra still carries the positive id for the lookup. A fresh receiver class or an action string would also separate them. But a defaulted note parameter on setAlarm and getPendingIntent keeps every existing caller unchanged, and only AddReminderActivity passes true.

For the note case I'll read the row with getReminder and map it into the same ObjLst that showNotification already takes. partyACName becomes the "notes" string resource, the date and time are copied, and the note title goes into remarks. That way the notification layout needs no second path. getReminder is nullable. Asserting non-null makes a deleted note reminder throw into the existing catch, which only logs, matching how a closed deal reminder shows nothing. The early return on a rowNumber of -1 still works because the extra holds the positive id. An id of 0 would negate to itself. SQLite ids probably start at 1, but that is worth a look.

The cancel path still builds its PendingIntent without the note flag. It can only cancel deal alarms until it learns about notes too. If notes or their reminders can be deleted, that call site needs a look. The class comment and the setAlarm doc should state the keying rule.

The test should save a note reminder through AddReminderActivity and find the single scheduled alarm at the chosen time. It should then hand that alarm's saved intent to onReceive and read the notification posted under minus the kept reminder's ID. The expected text is the formatted date and time followed by the note text. That checks the flag, the negated key and the lookup in the right table together. Choosing 1 January next year in the picker also exercises the activity's rollover to next year for a day before today.